The upload test only proves the stored photo is 100 pixels wide, because the test environment hands back a blank 100 x 100 picture for every image. It should instead prove that the picked picture itself is stored, scaled to fit, not its thumbnail.

Right now the check on front.jpg and side.jpg asserts a width of 100. That number comes from Robolectric's MediaStore.Images.Media.getBitmap, which returns a blank 100 x 100 bitmap whatever the Uri points at. So the test can tell a stored photo from the 200-px thumbnail but not from any other picture, and the pixels prove nothing. I'll add a shadow of MediaStore.Images.Media whose getBitmap opens the Uri through the ContentResolver and decodes it, the way a phone would. It gets named in robolectric.properties so every run uses it, instead of being wired test by test.

With real decoding, the picked 640 x 480 blue picture should land within the 612 x 816 bound at 612 x 459, keeping its aspect ratio. The test should pin both dimensions and sample the middle pixel at 306, 229. I'll check it loosely, with blue above 200 and red and green below 50, so JPEG artefacts don't make it flaky. That confirms the content is the picked image, not a blank. The daysCount and report.pdf checks stay unchanged.